The habit group mapper, which groups a day's habit events by routine time, still relies on its own weekday conversion and day-selection type. The rest of the event code uses different ones. Grouping keys and selections should match what the other event paths use, so results stay consistent.

HabitItemGroupMapper turns each integer key of the incoming map into a weekday with Weekday.fromValue from app.alarm.target. It also uses the DaySelection from app.selection. The sibling collectors do this differently. ItemKind and MappedFlowCollector take E2.DaySelection, and the shared toHabitEvent converts habitRoutineTime with DayOfWeekUtils.fromNumber. The grouping variant is therefore out of step with the other variants that the wrapper builds. Its keys could also disagree with the routine time stored on each event.

The smallest fix is to import DayOfWeekUtils under the alias Weekday, call fromNumber, and switch to E2.DaySelection. That leaves the body, the mapKeys/mapValues shape and the per-event loop alone. I am not moving the body onto toHabitEvent yet, because that is a larger change. Keys that collapse to the same weekday still keep the later entry. I still need to check the other callers of the old Weekday and DaySelection. A test should check that each group's key equals the routine weekday on the events inside that group.